The whiteboard list screen opens empty: it never asks the server for the user's files, so uploaded PDFs don't appear until something else triggers a load. It should fetch the list on open. This needs a test that checks the rows in the list.

WhiteboardListActivity's initViews only binds the title bar and sets the title. Nothing kicks off GetFileListTask on startup, so the adapter stays at zero items. The fix on the activity side is to execute that task from initViews. For coverage I want a Robolectric test that uploads a PDF, opens the screen, waits for one item and then reads the row's name. It should also click through to ImageDisplayActivity and delete the row via the dialog.

Reading a row needs the RecyclerView measured and laid out, because under Robolectric nothing lays it out for me. FileListFlowTest already has a private row helper that measures at 720 by 1280 exactly, lays out and asks the layout manager for the position. Rather than copy it, I'll move that logic into TestSupport.row taking a RecyclerView. FileListFlowTest's helper then just delegates to it, and both tests size the list identically. Passing the RecyclerView instead of an Activity keeps the helper independent of view ids. Positions off-screen would return null, but the tests only need the first row.